The reading, study, quiz and write fragments each look up their child views by id through a helper called ViewFinder in a views package. They also depend on the AndroidX view-binding library, which already provides the same lookup. Keeping a private helper for something the library does means two code paths for one job. It also means a project class the fragments must keep in step with. I want every fragment's view setup to use the standard AndroidX lookup. Each page should find the same views, in the same order, and fail the same way when a required view is missing.

Today onCreateView in ReadFragment inflates fragment_obteno_read and walks a deep chain of nested null checks. Before each lookup it records the id it is about to resolve in a local `id`. It then calls ViewFinder.findChildViewById(resourceId, view) and casts the result to AppCompatImageView, LinearLayoutCompat, AppCompatTextView or FourLinesTextView. Only when every view is non-null does it cast the root to LinearLayoutCompat and build a ReadBinding. The llPlayBack view is checked for presence but not kept in the binding. The recorded `id` is probably used after the chain to report which view was missing.

The need is not a bug in what the code finds. It is that ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the root view first and the id second, which is the reverse of ViewFinder's argument order. Keeping our own copy adds a class to maintain for no gain. StudyFragment, ChooseFragment and WriteFragment use the same pattern, so the swap should happen across all of them together. That way nothing depends on ViewFinder any more, and it can probably be deleted once a project-wide search confirms no other callers remain.

I could keep ViewFinder and make it a thin wrapper over ViewBindings. That would leave a pointless indirection with a confusing argument order. I could also drop the manual chain and call the generated inflate method of a binding class. But ReadBinding, FourLineItemBinding and the others appear to be hand-written classes in ui.binding, built through explicit constructors. Rewriting them is a much larger change than this needs. So I replace only the import and each call site. I swap the argument order to (view, R.id.x) and leave the casts, the nesting, the `id` bookkeeping and the constructor calls exactly as they are. The tvWord lookup in ReadFragment is currently split across two lines, and it becomes a single line like the others.

Edge cases depend on whether ViewBindings.findChildViewById behaves like ViewFinder. The library version searches the root's descendants for the id and returns null when none matches. It may not consider the root view itself. I need to check ViewFinder's implementation to confirm it did the same, especially that it returned null rather than throwing. Otherwise the "missing view" path would change meaning. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException as before. The llPlayBack presence check also keeps its effect.

Beyond these four fragments, the project build must already declare the view-binding library, or the import will not resolve. I should confirm that in the module's build configuration rather than assume it. I also need to search for any remaining ViewFinder imports in other screens, since further files probably use it as well. Keeping the argument order right at every call site matters too. Because both arguments are an int and a View, a leftover call in the old order would not compile, which helps catch mistakes.

A test should inflate each fragment's layout and check that the binding comes out with every field non-null and pointing at the expected id. A second test should use a layout with one required view removed. It should confirm that onCreateView still fails and that the reported id is the one recorded in `id` at that point in the chain, which pins the failure behaviour to what it is today.